The library loaders for new releases, "almost" items, writer contents and magazine sets have drifted out of step with the shared response model and helpers. They use mismatched types, property access the model no longer offers, and sorting values they cannot accept when absent. The paging and listing flows need to compile and behave consistently again across these loaders.

NewReleaseLoader calls parseFromReader on the error body without a type argument, so nothing tells it what Resource payload to build. It then reads lastEvaluatedKey, categoryGroup and contents as properties on the response data. The sibling loaders are moving to HomeSectionData.HomeLastKeyString and reach that data through getLastEvaluatedKey(), getCategoryGroup() and getContents(). They also take sort and category values as nullable, because RentalPrefs.getStoreSorting() can be absent and AlmostQueueJob falls back to its sortType when it is. So I pass the type explicitly as parseFromReader<HomeSectionData.HomeLastKeyString>, switch to the getters and make sortType a nullable String. I prefer this to adding another parsing overload, since the other loaders handle it the same way.

The behaviour I want to keep is unchanged. searchKey still becomes null when there is no data. playerState is set only while it is still null. Missing contents still give an empty list. How the nullable sortType reaches the API call, and whether the remaining callers build NewReleaseLoader correctly, still needs a look. A test should pin down paging-key propagation, that playerState is written once, the empty-list fallback, and parsing an error body into a Resource.